The SDK adapter builds its callback result JSON with a hard-coded "plugin_id" key string. Other adapters and the surface layer repeat the same literal. The key should come from one shared definition so every callback result uses the same key and a typo cannot slip in unnoticed.

In SdkAdapter, the exit path and initFinished both put getPluginId() into a JSONObject under the literal "plugin_id" before calling ListenerNotifier. The same literal appears in ExpandAdapter, UserAdapter and USdkSurface. Meanwhile the back-message key is already read from Constant.BACK_MSG. So plugin_id is the odd one out. A misspelling in any one adapter would quietly break whoever parses the callback. I'll use a PLUGIN_ID entry in the constants class SdkAdapter already imports, so the serialized key stays exactly "plugin_id".

USdkSurface refers to Constants.PLUGIN_ID rather than Constant. I should check that both resolve to the same string value. While I'm in the other adapters, the bare 0/1/-1 login codes become StatusCode values. A test should confirm that the init and exit result JSON still contains "plugin_id" with the adapter's plugin id. It should also confirm that the status codes passed to ListenerNotifier are unchanged.